The local variable in the `price` method that holds `level.getRecipeManager()` is named `server`. It is a recipe manager, not a server, so anyone reading the caching and recipe-lookup logic in this method can be misled. Give it a name that matches what it holds. The method's behaviour, its return values and how its cache works must not change.

Right now `price` fetches the level's recipe manager into a variable called `server`. It null-checks that variable and checks that the `ae2mm:unlock` recipe type is registered. It then reads `getRecipes()` as the identity that keys the cache and uses the variable as the key into `CATALOG`. It calls `getAllRecipesFor` on `StructureUnlockRecipe.TYPE` to build the per-structure costs, and finally stores the new `Catalog` under the same key. Every one of these uses treats the object as a recipe manager. The name `server` makes it look like a `MinecraftServer`, which is confusing because `CATALOG` is keyed by this object and the cache is rebuilt when the collection returned by `getRecipes()` changes identity.

I am going to rename it to `manager`. That says what it is and keeps the name short. I considered inlining `level.getRecipeManager()` at every use, but the same reference is needed for the null check, the `CATALOG` get and put, and the recipe queries, so a single local is cleaner. The variable is local, so no other code is affected. I will change every occurrence in the method, including the `CATALOG.put` call near the end. No new test is needed because behaviour is unchanged. Existing tests of price aggregation and cache invalidation after a reload should still pass.